The adapter delegate factories, such as the highlight/placeholder row delegate, are built on opaque names like gf.b_2, R, S() and U(). Nobody can tell what they do or safely change them. They should use the adapter-delegates library's own readable API, with rendering left exactly as it is.

Right now createHighlightDelegate calls gf.b_2 with three lambdas: one inflates ItemListLoadingBinding with attachToRoot false, one matches PlaceholderItem, and one opens an R block. Inside that block, S() is cast to ItemListLoadingBinding, and when highlight is true the root background is set to semiTransparent. The names gf.b_2, R and S are unclear. Sibling factories use U() for the item in the same way. That makes the delegates hard to read and tie them to unexplained symbols. Since the project already relies on adapterdelegates4, I want DslViewBindingListAdapterDelegate<Any, Any, ItemListLoadingBinding> with a bind block that reads binding. I'd rather not wrap the odd names in local aliases, because that keeps the mystery around.

The rating, checkable and button delegates need the same edit, using this.item and binding. HighlightAdapterDelegate's class form moves to AbsListItemAdapterDelegate, with isForViewType, onBindViewHolder and onCreateViewHolder replacing h, j and c. The delegates that aren't converted probably need a look too. Tests should pin down the visible behaviour. The semiTransparent background appears only when highlight is true, and the layout's own background is kept otherwise. Only PlaceholderItem is matched, and the inflated view isn't attached to the parent.